The lazy provider's branches for kinds 7 and 8 still read static int fields on RoomForbiddenViewHolder and AvatarAuthenticationActivity that those classes no longer expose at class level, so the module stops compiling. They should build again and behave exactly as before.

In GameLazyProvider, case 7 reads RoomForbiddenViewHolder.forbiddenValue into a local and then returns Unit.INSTANCE. Case 8 reads AvatarAuthenticationActivity.defaultValue, then builds an AvatarAuthenticationViewModel.Factory inside TraceLog sections. Neither value is ever used. The only point of the read is probably to touch the owning class, which forces it to load and initialise. Those constants now seem to live on each class's Companion. That fits the other callers in the same sweep, such as the BaseApplication accessors moving to Companion.getContext() and RoomSettingShowListener taking RoomBaseSettingActivity.Companion.

I will reference the Companion object itself rather than hunt down a getter for each constant. The value is dead anyway, and touching Companion still loads the outer class, so side effects are kept without depending on a getter name I would have to confirm. The return values stay the same: Unit for kind 7 and a fresh factory for kind 8. A test should check that kind 7 yields Unit.INSTANCE and kind 8 yields an AvatarAuthenticationViewModel.Factory. I still need to grep for any other direct readers of those old fields.